The Room database declaration no longer compiles. Its list of entities and views still refers to classes by names that no longer exist, such as DatabasePrechatField, DatabaseClientMenu, DatabaseRouting, DatabaseFromResponse and the view ActiveUserConversations. Several entity classes it relies on are also not imported. The declaration needs to point at the current entity and view classes so the project builds again. The tables Room generates must match the table names the migrations now create, for example DatabasePreChatField, DatabaseChoiceListValue and DatabaseEntriesParticipantCrossRef, so that existing installs upgrade cleanly.

The `@Database` annotation on the core database lists every entity and view class Room should generate tables for. Right now that list names classes that are stale or misspelled. Some are from before a rename: DatabasePrechatField, DatabaseClientMenu, DatabaseRouting, DatabaseRoutingWork, DatabaseChoiceList, DatabaseFormRecordResult and DatabaseEntriesCrossRef. Others carry a "From" typo: DatabaseFromResponse, DatabaseFromInputs, DatabaseFromInputValue and DatabaseFromError. The text, select and date-picker inputs are listed as flat classes, and the only view listed is ActiveUserConversations. Several classes the list does use correctly, such as DatabaseDeployment, DatabaseNotificationToken, DatabaseParticipant and the cross-reference types, have no import in the header. So the annotation cannot resolve, and the generated database class cannot be built.

Room takes each table name from the entity's class name, so getting these names right affects the schema, not only the build. The migration classes already use the current names. The 14→15 migration creates DatabaseChoiceListValue, builds a unique index on DatabasePreChatField, and recreates a DatabaseActiveParticipant view that reads from DatabaseEntriesParticipantCrossRef. The 6→7 migration renames DatabaseDevice to DatabaseNotificationToken. If the annotation named, for example, a DatabaseChoiceList entity, Room would expect a table that no migration produces, and schema validation after upgrade would fail. The entity list therefore has to use exactly the names the migrations write.

My fix is to point each entry at the class that exists today and add the imports for the dto, crossReference, entryPayload, prechat and views packages. The form inputs now live as nested subtypes of DatabaseInput: DatabaseTextInput, DatabaseSelectInput and DatabaseDatePickerInput. Each subtype is still its own table, so I list each one separately and do not list the parent. The view entry becomes DatabaseActiveParticipant, matching the view the migrations drop and recreate. Another option would be to pin the old table names with `tableName` on the renamed classes. But the migrations already create and rename tables under the new names, so pinning the old names would only bring the mismatch back.

Some details need care. DatabaseActiveParticipant already appears in the entities list, and after this change it is also the view. Room expects a class to be either an entity or a view, so I need to check that entry rather than assume both are intended. The migrations also drop a view called DatabaseChoicesResponse. I should confirm whether any view class still backs it and whether it belongs in the views list. DatabaseFormSelection, DatabaseParameter, DatabaseBridgeInteraction, DatabaseEntryBase and User stay in the list as they are. I still need to confirm their imports resolve elsewhere in the header. The existing ChoiceListCrossRefDao import comes from a dto package, which is unusual, and needs a look too.

Alongside this, the generated migration classes are being moved onto androidx Room's Migration, AutoMigrationSpec and SupportSQLiteDatabase, with calls changed to execSQL. Those files have to stay consistent with the database class and with DATABASE_VERSION. The exported schema JSON will change whenever the entity names change, so it needs regenerating and checking.

A test should confirm that the module compiles and that Room's processor accepts the annotation. It should also run a migration test through the versions, especially 14→15, with the migration test helper. That test should validate the migrated database against the exported schema, so any leftover mismatch between entity class names and migrated table names fails it. It should also check that DatabaseActiveParticipant can be queried as a view after upgrade.